On a fresh install, favourites, notes and the unconference upload queue do not work until their backing files exist. If favorites.txt, notes.txt or notUploadedUnconferenceMap.txt is missing or cannot be read, the lists stay null. Checking whether something is a favourite, opening notes, or queuing an unconference registration then fails. These should all start out empty and work from the first tap. Separately, several preference files are opened world-writeable or with a bare mode number. They should be private to the app.

Every favourites-style loader in Global reads a serialized collection through getFileInputStream and an ObjectInputStream. The add and delete paths keep a local list. The lookup and getter paths cache into fields such as favoritesList, exhibitorFavoritesList, authorsFavoriteList, noteList and notUploadedUnconferenceMap. When the read throws IOException or ClassNotFoundException, the catch blocks only print the stack trace, so the list stays null. The comments say this outright: favorites.txt "must already exist", the map "stays null" if the file is missing, and the note getter "needs notes.txt to be readable the first time". The next contains, add or the general-note check then dereferences null. The updated-schedule getters already fall back to a new HashSet in the same spot, and their comment calls that out as the exception.

The fix is to follow that existing pattern. Each catch block assigns an empty collection of the right type to whichever variable the try was filling, local or field. The cached-field getters matter most. They only read when the field is null, so leaving it null also means retrying the file and failing the same way every time. With an empty list cached, later adds go into the in-memory list and get written out by the existing save code. The general note with ID "-1" is then added to an empty noteList, so a fresh install shows exactly one note. I considered creating the files ahead of time instead, but that depends on BackgroundThread running first. It also does nothing for a corrupt file, which reaches the ClassNotFoundException or IOException path anyway. I will update the comments so they describe the empty-start behaviour, and flip the updated-schedule comment from "Unlike" to "As with".

One edge case: an unreadable file that gets replaced by an empty list will be overwritten on the next save, so any corrupt data is lost. I think that is acceptable, because the old behaviour made that data unusable anyway. The catch blocks must assign the field directly, not the local, because the success path only copies the local into the field after a successful read.

On preferences, checkIfFirstTimeFavourising and the use-local-push getter and setter open their files with MODE_WORLD_WRITEABLE. I will switch them to MODE_PRIVATE. The GCM code and the main activity open "Push" with the raw mode 2, which is the same world-writeable mode written as a number. Both sides need to use the private mode so the registration id is written and read consistently, and the push test that reads "Push" should match. These files keep their names and keys, so stored values should still be found.

BackgroundThread also needs some care. Its existence check only caught FileNotFoundException and leaked the opened stream, so it should close the stream and catch IOException. Partly written downloads should be deleted so a truncated zip is not unpacked. The version comparison parses "major.minor" as a float, which orders 1.10 below 1.9. It should weight major and minor as whole numbers. These are nearby fixes rather than the core of this change.

A test should start from a fresh application with no files written. It should then check four things. pdfIsInFavorites and exhibitorIsInFavorites return false. getNoteList holds only the general note. Adding a favourite makes it show up. addUploadToUnconference records the id in getNotUploadedUnconference.